The view model behind the two-list search screen, and the related buying view model, carry the unclear name "GarleRen". The same name shows up in the bindings, the fragment and the partition model. Readers cannot tell what these types do. They should be renamed across the project to a name that says they deal with brands and their models.

FilterListBinding holds a protected GarleRenViewModel field and declares an abstract setViewModel that takes a nullable GarleRenViewModel, so callers can detach the view model. The name says nothing about the domain. The code around it is about brands, partitions and models: it has a BrandsAdapter, a ModelsAdapter and the ScreenType values BRAND_MODELS and PARTITION_MODELS. I am renaming to BrandModelsViewModel. It matches that vocabulary and keeps the "ViewModel" suffix the other types use. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

This is a pure type rename. The field stays protected and the nullable parameter stays the same, so detaching still works. Everything that depends on the type has to change with it. SearchInputBinding needs its casts, its overridden setViewModel and its TextChangeListener updated. FormInputBinding and its implementation move to BuyingBrandModelsViewModel and getBrandModelsAdapter. The fragment and GarleRenPartionMain get renamed too. Layout XML variable types probably also reference the old names and still need a look. A successful build plus an existing screen test that binds and then detaches the view model would confirm nothing broke.